The main screen's binding takes an EPG fragment container in its constructor but never keeps it, so code using the binding cannot reach the EPG container. The binding should expose that container the same way it already exposes the category and channel containers.

Right now MainBindingBase stores categoryFragmentContainer, channelFragmentContainer and epgHintImageView as public final fields. The constructor also takes an epgFragmentContainer, but it drops it: there is no field and no assignment. It also declares it before channelFragmentContainer, which does not match the order the fields are declared in. Anything that wants to host or swap the EPG fragment through the binding therefore has no handle on that view.

I'll add a public final epgFragmentContainer field next to the others and assign it in the constructor. I'll also move the constructor parameter after channelFragmentContainer, so parameter order follows field order. Two parameters of the same type switching places is risky because the compiler won't catch it. Every caller that builds this binding, probably the generated or concrete MainBinding implementation, needs a look so it passes the views in the new order. A test should check that each field holds the view for its own layout id, especially that the channel and EPG containers are not swapped.